The search-topic screen still calls the refresh layout through short, unclear members such as `srl.B` and `srl.y(...)`, and it imports the lifecycle binder from the old `common.rx.lifecycle` package. It should use readable SmartRefreshLayout calls and the shared lifecycle helper that the other list screens are moving to.

SearchTopicActivity turns off pull-to-refresh by assigning `srl.B = false`, wires up only load-more, and when a page comes back with no records it calls `srl.y(true)`. Those names say nothing about what they do, and they probably break whenever the refresh library changes. I'm replacing them with the public calls `setEnableRefresh(false)` and `setNoMoreData(true)`, which match the comments already there: only load-more is wired, and an empty page marks the last page. The behavior stays the same. Refresh stays off, and an empty `records` still ends paging.

The `common.rx.lifecycle.RxLifecycle` import becomes `app.rx.lifecycle.ext.RxLifecycle`. That object exposes `bindLifecycle(observable, owner)`, and SearchAt, SelectCity and the other activities switch to it as well, while the bill and spend fragments call `bindToLifecycle` directly. I still need to check that this activity's existing call matches that signature. I'm not calling `bindToLifecycle` directly because using the same object keeps the screens consistent. A test should confirm that refresh is disabled and that an empty page sets no-more-data.